In the delivery time picker dialog, a slot can be submitted with the wrong day. If the user switches days quickly and taps an hour before the new slots arrive, the submitted time pairs the newly chosen date with a slot from the previous day. Separately, if the dialog reloads and the date list comes back shorter than before, it crashes on the stale day selection. The submitted time should always combine a slot with the date it was loaded for, and a shorter reload should fall back to the first date instead of crashing.

Right now requestTimes writes selectedDate as soon as the request goes out. The hour click handler builds the submitted time from selectedDate, a space, and the slot's hide time. The hour adapter keeps showing the previous day's slots until the reply comes back and showTimes runs. So in that window the tapped slot belongs to one day while selectedDate already names another. The fix is to make selectedDate follow the slots, not the request. The success callback assigns it just before calling showTimes, so the date and the list change together. For that, date must be final so the anonymous BaseApiRequest can capture it. I prefer this to disabling taps while a load is in flight, because it keeps the interaction as it is and makes the pairing correct by construction. Out-of-order replies, where an older day's reply lands last, would still set that older day along with its own slots. The submission stays consistent, though the day highlight could disagree. I'll note that rather than add request tracking.

The second problem is in the date-list handling. The day selection survives across loads, so dateList.get(dayAdapter.getSelectedPosition()) throws if the new list is shorter. Before setNewData I'll reset the position to 0 when it is at or past the list size. That way the adapter also highlights the right item. The empty-list case is probably covered by the early return above. I'll also correct the nearby comments so they describe the new behaviour.

Tests should pin down three things. First, a slot tapped after a day switch but before the reply submits the old date. Second, after the reply it submits the new date. Third, reloading with fewer dates than the stored position requests the first date without throwing.